When a job is tied to the DBMS_SCHEDULER queue, the job library skips the handling it gives jobs on the plain scheduler queue. That handling includes looking up the job's scheduler object and checking it. DBMS_SCHEDULER jobs should get the same treatment, so they are managed consistently.

In this routine, when the DBI setting is zero and P_JOB is positive, the code looks at jobQueueCopy. If the queue is set and is not QUEUE_ORACLE, it then takes the scheduler path only when the queue equals QUEUE_SCHEDULER. That path calls FIND_OBJECT and validates the result: V_NAME must be present, parCopy must be "JOB" and interCopy must match IBS_OWNER. A job whose queue is QUEUE_DBMS_SCHEDULER fails that equality test, so it skips the lookup and falls through to whatever else follows the QUEUE_SCHEDULER check.

The smallest fix is to widen that one condition so it accepts either scheduler constant. I am not adding a separate branch, because the lookup and validation should stay the same for both. Other routines in the library probably compare against QUEUE_SCHEDULER the same way, and those still need a look. A test should show that a DBMS_SCHEDULER job reaches FIND_OBJECT and is validated like a scheduler job. It should also show that QUEUE_ORACLE and null queues still bypass this path.